The progress ring on the progress button is drawn off-centre or squashed when the view is not square or padding differs per side. Also, when the maximum is 1, any progress value fills the whole ring at once. The ring should stay centred, and its arc should track progress correctly.

The ring's bounds in mTempRectF are built inconsistently. The left and top edges centre the circle using (getWidth() - diameter) / 2 and (getHeight() - diameter) / 2. The right and bottom edges use paddingLeft + diameter and paddingTop + diameter. These agree only when the view is square and padding is symmetric, as in the 100×100 example in the comment. Otherwise the rect is not square, so the arc becomes an ellipse that no longer lines up with the circle drawn by drawCircle at the rect's centre. I will compute each far edge as the same centred origin plus diameter, so the rect is always a centred square.

The sweep is mProgress * 360 / mMax. With mMax equal to 1, any progress of 1 or more gives a full circle or more. Progress is probably being fed as a percentage while the maximum is left at 1. I will treat a maximum of 1 as 100 in the sweep only, and leave mMax itself alone. A test should check two things. First, in a non-square or unevenly padded view, the arc rect is square and centred. Second, with mMax 1 and progress 50, the sweep is 180 degrees, and with max 8 and progress 3 it is still 135.